Every screen loads its ring/style list from a JSON asset by calling `com.google.gson.n_2` and its method `b`. That name is unclear, and it takes the class before the JSON text. The screens should parse these assets through the ordinary, documented Gson API. The goal is code a maintainer can read and that keeps working with the standard library.

In BlurActivity, `ringModel` is built by `com.google.gson.n_2().b(RingModel::class.java, Config.iResource(this, "blur.json"))`, cast to `RingModel`, inside a try whose catch only prints. The same `n_2().b` call with class-first arguments appears in Profile, Silhoutte, Sky, Neon, Art, Pix, Pattern, Backdrop, Exposure and Sketch. I switch them all together to `Gson().fromJson(json, RingModel.class)`, which takes the JSON string first, and import `com.google.gson.Gson` where needed. A local wrapper helper would only add another unclear indirection. Switching to the library's own entry point is the direct fix.

The argument order is the main trap: if I swap the name but keep the old order, the call does not match fromJson's (String, Class) overload. I keep the Kotlin `as RingModel` cast even though `fromJson` already returns `RingModel`. If parsing yields null, that cast throws inside the try, so `ringModel` stays null and the later `!!` still throws, as the comment says. A test should load blur.json and the other assets and assert a non-null model with the expected groups.